When a blacksmith zombie dies at a negative coordinate, the death-drop procedure gets a position one block toward zero from where the mob actually died. Drops and effects should land in the block the mob died in, the same on both sides of zero.

In func_70645_a, super runs first. Then the code turns the double position fields field_70165_t, field_70163_u and field_70161_v into block ints with a plain (int) cast, and passes those to the drop procedure. A cast truncates toward zero. So -0.5 becomes 0 instead of -1, and every negative axis is off by one block. Positive coordinates already come out right, which is probably why nobody noticed.

I'll wrap each axis in Math.floor before the cast. That gives the containing block on both signs, and the existing comment about truncation needs to be updated to match. The other custom zombies (exploding, farmer, robot, cooker) have the same pattern and get the same fix, so all the death handlers agree. A test should kill the mob at x = -0.5 and at -3.7 and check that the procedure gets -1 and -4. It should also check that a positive value such as 2.3 still gives 2, and do the same for y and z.